The view bindings for the friend feed fragment look up views by hardcoded integer IDs. Those numbers silently stop matching the layout whenever resources are added, renamed or reordered, which leads to crashes from failed required-view lookups or to wrong views being bound. The bindings should follow the real resource IDs, so changes to the layout no longer break them.

Right now MainStartFriendFragment_ViewBinding passes raw numbers such as 2131297160 and 2131296810 to Utils.findRequiredViewAsType for viewPager, recyclerView, tv_empty and avi. Those values are only valid for one particular generated R table. Any new or renamed resource can shift them, and the lookup then fails or picks up the wrong view. The fix is to reference R.id.viewPager, R.id.recyclerView, R.id.tv_empty and R.id.avi and to import com.valrebex.tito.R. Then the compiler resolves the IDs and reports an error if one disappears.

The same pattern needs fixing in the fragment's @BindView annotations and in the sibling bindings. Those are MainStartFragment, MainXingKongFragmentJoe and LetterDetailActivity. Mapping each number to its name takes care, because a field name does not always match its resource name. In MainXingKongFragmentJoe, mBlurView maps to iv_blur. I'll check each mapping against the layout XML. Leftover field names like view2131297033 can stay as they are, since they are only names. A test should inflate the fragment's layout and check that binding succeeds, with each field non-null and of the expected type.